The app-side recent-songs list no longer agrees with the shared transcription model. It still reads fields that the shared recent-song entry and transcription job do not use the same way: an "added" timestamp, a "discarded" flag, a transcription mode, a tempo and a source label. It also calls the trimmed-MIDI lookup through an old holder. The list should follow the shared model. Recency is ordered by when a song was last used. Previews, unfinished jobs and the demo are left out. Each entry records the job's source, duration and key, so both recent-song lists behave the same.

Today this RecentSongs object builds and orders entries from job fields in a different shape. Marking a song practised copies the entry with addedAt and practisedAt both set to now. upsert puts the new entry first, keeps an older practisedAt when the new one has none, drops any copy with the same id, sorts by addedAt descending and keeps RECENT_CAP entries. Adding a finished job skips discarded jobs, jobs that are not DONE and jobs whose mode is TranscribeMode.DEMO. It then builds an Entry from job.mode.wire, job.bpm and job.source.label. The cached-file lookup goes through MidiTrimmer.trimmedFileOrFull.

The engine-side RecentSongs uses a different shape. It copies with usedAt, skips job.preview and job.source == SourceKind.DEMO, and builds Entry from job.source.wire, job.durationSec and job.meta.key. It calls a top-level trimmedFileOrFull from app.core. This file imports that same Entry type, so it has to match those fields. I am not adding a second entry type or keeping the old names through a wrapper. I rename the timestamp to usedAt in the copy, the sort and the upsert comments. The filter becomes preview, status and source kind. The Entry constructor takes source wire, duration and key. The trimmed-file call switches to the top-level function. I keep the stamping rule as it is: (flags and 8) == 0 still decides whether practisedAt and the MySongStore record are set.

For edge cases, sortedByDescending is stable, so on equal usedAt the fresh entry still ranks first, and the upsert comment should say usedAt. An empty or missing cached file still returns null before trimming. Demo detection now depends on the source kind and not on a mode, so I expect a demo job in preview to be skipped on either check. TranscribeJob is imported from the engine package now, and other callers of the old job fields or of MidiTrimmer probably still need a look.

Tests should pin down a few things. upsert orders by usedAt. A tie goes to the new entry. An existing practisedAt survives when the new entry has none. The list is cut at RECENT_CAP. Adding a job does nothing for previews, for jobs that are not DONE and for demo sources. A stored entry carries the source wire, durationSec and meta.key. practisedAt and MySongStore are only touched when bit 3 of the flags is clear.